Calls to the digital-meetings local services that want every result without paging pass a bare -1 for both start and end. This example class does it, and so do the service tests and the question model's JSON serialization. A reader has to know Liferay's convention to see that -1 means "all positions", and a stray literal is easy to mistype or misread as a real bound. These unpaged calls should state their intent with Liferay's named "all positions" value, so the meaning is plain at each call site. Behaviour should stay exactly as it is today.

Today the example class calls DigitalMeetingLocalServiceUtil.getVisible, QuestionLocalServiceUtil.getQuestionsByDigitalMeetingId, getQuestionsApproved and getQuestionsApprovedAfterDate, and AnswerLocalServiceUtil.getAnswersByQuestionId with -1, -1 as start and end. That asks the finders for every row with no paging. The same literal pair appears in several tests and in QuestionImpl, where a comment has to explain that -1 means "all, without paging." The need is purely readability. The magic number hides intent, and the comment in QuestionImpl only exists because of that.

Liferay already has a name for this: QueryUtil.ALL_POS in com.liferay.portal.kernel.dao.orm. I'll use it rather than defining a local constant in each class, because a private constant would just duplicate the portal's meaning in several places. ALL_POS is what the service layer itself checks for, so passing it should be behaviour-preserving by definition. That still depends on ALL_POS being -1, which is how these calls worked before. I add the QueryUtil import next to the existing DynamicQuery and RestrictionsFactoryUtil imports, and rewrap the longer calls to stay within line length. The null comparators and the other arguments stay as they are.

This is a mechanical change across every call site that passes the literal pair, not just this file. That means the answer, question, digital-meeting and base-impl tests, plus QuestionImpl, whose comment should be reworded to name ALL_POS instead of -1. No new tests are needed. The existing assertions on result sizes and contents, such as getVisible returning two meetings and the approved-question lists, already show the unpaged behaviour is unchanged, so they should pass as they are.